DecompressorRegistry has redundant explicit casts. Values read from the decompressors map are cast to DecompressorInfo, and the result of Preconditions.checkNotNull is cast to Decompressor, even though the generic types already give the right types. I'd like these casts cleaned out so the code is easier to read, with no change in behavior.

Today getAdvertisedMessageEncodings, or whichever method builds the encodings set, casts entry.getValue() to DecompressorInfo before reading advertised. lookupDecompressor casts the result of decompressors.get(messageEncoding) the same way. The DecompressorInfo constructor casts the return of Preconditions.checkNotNull to Decompressor. The map is typed, since the loop iterates Map.Entry<String, DecompressorInfo>, and checkNotNull probably returns its argument's generic type. So all three casts are noise. They don't change what the code does. I'm only dropping them, and I'm not reworking the loop or the lookup.

One thing to confirm is that the decompressors field really is declared with DecompressorInfo as its value type. If it's raw, the lookup would stop compiling. The raw new HashSet in the same method is nearby but outside this cleanup. Existing tests should already cover the behavior, and they should keep passing unchanged. That means a lookup for an unregistered encoding still returns null, only advertised encodings get listed, and a null decompressor still fails checkNotNull with "decompressor".